Two problems in the preset list menu. Tapjoy points that are waiting when the offerwall opens get spent but never become coins, so users lose them. Presets also keep their NEW label after being opened. NEW should mark only presets never opened, and every spent point should be credited as coins.

When the offerwall is opened and points are waiting, the code spends them. On success, `getSpendPointsResponse` only calls `showOffers()`, so the spent `pointTotal` is never credited. The existing `tapjoyCoinsAddedHandler` already handles coin awards, probably reading the message's `what` value as the amount. So I send `pointTotal` through it before showing the offers. That way the same coin update and "coins added" message happen as for other Tapjoy awards, and I don't need a second crediting path. It still needs a look whether this branch can run with zero points.

For the NEW label, the method that stores `cur_preset_id` also needs to record that the preset was opened. I put `"opened " + presetName` as true into the same editor. The existing `commit()` writes synchronously, so the flag is saved before the activity launches. The code that decides whether to show `newIndicator` must read this exact key, so I'll check that it does.

Tests should pin down two things. After opening a preset, its row no longer shows NEW. With 25 waiting points, opening the offerwall reports 25 coins added and raises the coin total by 25.